On the bookcase screen, the classification filter list can end up with a duplicated leading "first" entry, because the guard meant to stop it from being re-added does not match the real list size. Separately, the fragment keeps its pager and bookcase image views after it is destroyed. The filter list should show the first item exactly once, and the fragment should let go of those views on destroy.

setFirstItem returns early only when classItems is non-null and its size is exactly 3; otherwise it builds a new ClassifyFilterItem and prepends it. The list this screen works with probably holds two entries once the first item is in place, so a check against 3 never fires and every call adds another copy. I'm changing the comparison to 2 rather than rewriting it as a search for an existing first item, which keeps the fix small. I still need to confirm how many entries classItems holds with and without the prepended item before I trust the exact size. A test should call setFirstItem twice and check that the list has a single leading item.

For cleanup, I'm overriding onDestroy: after calling super, if convertView is non-null and mViewPager is the view found by R.id.activity_cartoon_details_viewpager in it, I set mViewPager and iamge_bookcase to null. The identity check skips clearing when the pager came from somewhere else. Any later code that touches these fields needs a look for null handling.